The WeChat login flow in AuthResultObserver calls loading-dialog helpers on the activity that no longer match the base-class API. Other screens now use the renamed helpers, so this code no longer lines up with them. The login screen should still show "登录中..." and dismiss it when the login callback returns.

When a successful PayChannelResult carries data, AuthResultObserver shows a loading dialog with "登录中..." and the flags false and true. It then calls viewModel.wechatLogin with the auth code, the GravityEngine client id and the invite code. Inside that callback it dismisses the dialog before reporting the wx_login_succeed event. The base helpers seem to have been renamed across the project. Other fragments now call showLoading/dismissLoading, setRefreshEnable and setLoadMoreEnable, and showContent. This observer still calls showLoadingDialog and dismissLoadingDialog, so it will probably no longer compile against the activity.

I will move to showLoadingWithMessage, keeping the same message and flags, and to dismissLoading. I keep the existing rule that the dialog is dismissed only inside the login callback. I still need to check whether wechatLogin calls that callback on failure. If it does not, the dialog could stay up, but that is existing behaviour. A quick check should confirm that the dialog appears on success and is dismissed once the callback runs.